When the Janus server forgets our session (it answers with error 458, "no such session"), the client keeps acting as if the session were alive. It keeps sending requests with the stale session id, and the long poll keeps going. Synchronous requests also leave their handlers registered after the reply, so a later long-poll event with the same transaction can call a handler a second time. I want the client to notice an expired session from any reply path and stop using it. I also want each synchronous request's handler invoked once and then dropped.

Today a reply other than "success" or "ack" in sendAsyncRequest only reaches respHandler.onError. In sendSyncRequest, anything but "success" likewise only calls onError. The long poll's switch discards "keepalive" and handles "hangup" and other event types, but a top-level "error" message gets no explicit case. Nothing inspects the error code, so a 458 from the server leaves sessionId set and longPollOn true. The client then keeps posting to an endpoint built from baseURL plus the dead sessionId, and every call fails the same way. Separately, sendSyncRequest puts the handler into txnList under txCode and never takes it out. The existing comment admits the handler "stays in txnList". So if the long poll later returns that transaction id, the caller can get a second callback.

I want a single check that reads the reply and recognises the expired-session case: "janus" equals "error" and the nested "error" object has code 458. On that match it clears sessionId and sets longPollOn to false. Putting this in one private helper and calling it from the three places a server reply is interpreted is better than copying the JSON probing into each branch. Those places are the async failure branch, the sync failure branch, and a new "error" case in the long-poll switch. I use optJSONObject, optString and optInt so a malformed or partial error body simply fails to match instead of throwing into the surrounding catch blocks. Any other error code leaves the state untouched, so ordinary failures behave as before.

Clearing state from Volley callbacks while the long-poll runnable reads it on another thread means sessionId, longPollOn, errorCount and the runnable's longPollRunning should be volatile. That way a clear or stop written on one thread becomes visible to the loop. Volatile does not make check-then-act sequences atomic. That is acceptable here because each write is a single assignment. For the handler leak, sendSyncRequest removes txCode from txnList as soon as either onResponse or onErrorResponse fires, before dispatching. txCode has to become final so the anonymous listener can capture it, and the comment about the handler staying registered must be rewritten.

Edge cases to consider: the helper only matches when "janus" equals "error", so a "success" or "ack" never touches state. If sessionId is already null, clearing it again does nothing. Code that builds endpoints from sessionId may then produce a URL containing "null". Whether callers re-create the session after expiry probably needs a look elsewhere; this change only stops the client from using the dead one. Removing from txnList before onError also means a long-poll event arriving after the sync reply will no longer find that handler. That is the intent.

Tests should feed a 458 error reply through each of the three paths and assert sessionId becomes null and longPollOn false. They should also confirm that a different error code, or an error without a nested object, leaves both unchanged. For sync requests, a test should assert txnList no longer holds the transaction after both a response and a Volley error. It should also check that the handler is called exactly once.